In the bus card view model, the local names for the card list are misleading. The list read from `cardLiveData` is called `card`, `cd` or `busCard` depending on the method. In `delete` and `useBusCard` that sits next to a parameter that really is a single card (`busCard` or `card`), so the two are easy to mix up. The formatted timestamp is also called `data` even though it is a date. I want clear, consistent names throughout, with no change in behaviour.

Every method here that touches the card list starts by reading `cardLiveData.value` into a local and then loops over it. The name of that local changes from method to method, and it is usually singular. In `delete(busCard: BusCard)` the list is called `card` while the parameter is `busCard`. In `useBusCard(card: BusCard)` it is the other way round: the list is `busCard` and the parameter is `card`. In `updateBusCardCover` the list is again `busCard`. The add path uses `card` in one spot and `cd` in another. Someone reading `if(c.id != busCard.id)` has to stop and work out which name is the list and which is the single card. The timestamp built with `DateTimeUtil.machi` is stored in `data` and then assigned to `busCard.date`, which looks like a typo for `date`.

The fix is to call every list local `cards` and to rename `data` to `date`. I am only renaming locals, not the parameters. Parameter names are the ones callers might use in named arguments, so locals are the low-risk side to change. One scoping detail matters. In the add method, `cards` is declared inside the `if(count != 1)` block and again later at function level. The inner declaration's scope ends before the outer one starts, so Kotlin accepts both and neither shadows the other. The loop variables `c` and `b` stay as they are.

Nothing in the logic moves: the same comparisons, the same `use` flag updates, the same call to `NfcHelper().setNfcCardNumber`. Any existing tests for add, delete, cover update and use-card should pass unchanged. If there are none, a quick test that checks the `use` flag and `img` after each operation would confirm the rename kept behaviour. Other files probably get similar naming cleanup, which still needs a look.